The dependency interface that feature components use for app-level things like network access and context is named `AppComponent4`. The name is meaningless and reads like a numbered component, not a dependency contract. Rename it to describe its role, and update every component that depends on it.

Right now GuaranteeLettersComponent lists `AppComponent4::class` among its Dagger component dependencies. Its `create()` gets the instance from `AppComponent4.NetworkDependenciesProvider.get()` and passes it to the generated builder through `.appComponent4(...)`. The generated builder method is named after the dependency type. So once the interface becomes `AppDependencies`, the setter becomes `appDependencies`, and every call site breaks at compile time unless I update it in the same change. I'm doing a plain rename rather than keeping a typealias or a deprecated wrapper, because the alias would still make Dagger name the builder method after whichever type the annotation references, and leaving two names around invites confusion.

This same pattern runs through many components: AppComponent14, SupportDataComponent, MeditationComponent, ClinicComponent, PolicyComponent, PinComponent, and others. The `get()` entry points and `NetworkDependenciesProvider` keep their names under the new type. Dependencies2Factory's `ComponentImpl` field should be renamed too. The builder's existing order, including the repeated `.apiDeps` calls, stays the same. The real test is that the full project compiles and every `create()` still builds.